The MessageListParams constructor copies the custom-type and user-id collections itself, each with its own inline null-check-then-copy. This duplicates a defensive-copy idiom that belongs in one shared helper. The copying should go through a single place while keeping today's behaviour: null stays null, and anything else becomes an independent list.

Right now the constructor passes `collection == null ? null : CollectionsKt.toList(collection)` to setCustomTypes and the same form with `list` to setUserIds. A null input is passed through as null, and any other input is copied into a fresh list, so later changes by the caller do not leak into the params. Another field already uses a small helper in this style, `FilterOptions.copy(messagePayloadFilter)`, while messageType falls back to ALL through an inline ternary when null. Nearby code is also moving ad-hoc calls behind shared utilities. So I'm routing both copies through `FieldMath.copyList` instead of keeping two hand-written ternaries.

The helper has to keep the exact contract. Null must map to null, not to an empty list. Null and empty mean different things to whoever reads customTypes and userIds later, and that reader still needs a look. A non-null input must give a new list that does not share state with the original. The only new dependency is the import from app.concurrent, and I should confirm that FieldMath is reachable from this module. A test should check four things for both fields: a null input stays null, an empty collection stays empty, the element order is kept, and changing the source collection after construction does not change the stored list.